The layout and listener code in QuitDialog is hard to read. A local value computed at runtime from the screen height is named in all caps, as if it were a constant. The cancel button's click handler labels its coordinate parameters "y" and "y2" when they are really x and y. Both names mislead anyone who edits this dialog. I want the names to match what the values mean, with no change in behaviour or layout.

The constructor computes the button height as 7.5% of Gdx.graphics.getHeight() and stores it in a local called HEIGHT. It then passes that value to both DialogOption buttons and to the .height(...) calls on the button table cells. Upper-case naming in Java means a static final constant. This value depends on the screen size when the dialog is built, so the name suggests something fixed that isn't. I'll rename it buttonHeight and update its four uses. Turning it into a real constant is not an option, because it must be read at construction time. The cancel button's ClickListener overrides clicked(InputEvent, float, float), and its parameters are named y and y2. That hides which one is the x coordinate. I'll name them x and y, matching the parameter order of ClickListener.clicked.

Neither rename changes behaviour. The handler body never reads the coordinates; it only checks event.getType() against touchUp and then removes the dialog. The override signature and all arithmetic stay the same. The local is confined to this constructor, so nothing outside needs updating. There is no logic to pin down with a new test, and any existing layout or click tests should pass unchanged. It's enough to check that the file compiles and that the quit dialog still lays out and dismisses on cancel as before.